The ad-handling base activity has inconsistent naming that makes it harder to read and search. The protected helpers `shouldshowAd` and `maybeshowAd` break the camelCase used elsewhere in the class, such as `showAd` and `showMessage`. The local flag in `showAd` is called `addShowed`, which reads as "add", not "ad". Subclasses and callers should be able to rely on conventionally cased method names, and the ad-rotation logic should say what it means. Behaviour must stay exactly the same: same timing, same rotation, same fallbacks. Only the names should change.

`BaseAdActivity` gates ads in two ways. `shouldshowAd` calls `showAd` once more than 120000 ms have passed since `lastAdTime`. `maybeshowAd` increments `skipIndex` and resets it once it goes past 7. `showMessage` and `onActivityResult` both call `shouldshowAd`. Inside `showAd`, a boolean named `addShowed` records whether any network displayed something. It picks startapp, AppBrain, video or interstitial based on `_adIndex % max_adIndex`, and on SDK 14 or above it falls back to `interstitial()`. Only when the flag is true does it advance `_adIndex`, reset `lastAdTime` and call `loadNextAd`. The logic is fine. The names are the problem: the lowercase "show" inside two method names and the "add" misspelling in the flag.

I rename the two protected methods to `shouldShowAd` and `maybeShowAd`, and the local to `adShowed`. I update both internal call sites of `shouldShowAd`. I considered keeping the old names as deprecated forwarders, but this is an abstract base class inside the app. Callers that go unmatched would fail to compile, which is easier to catch than a silent alias left lying around. Other names in the class are also unusual, such as `_adIndex`, `max_adIndex` and `startapp()`, but I leave them alone to keep this rename narrow.

Because both methods are protected, subclasses probably call `maybeShowAd` or `shouldShowAd`, or even override them. Every subclass and other caller needs updating in the same change. An override left with the old lowercase name would simply become a separate method that nothing calls. That is worth checking carefully, ideally by adding `@Override` wherever subclasses redefine these methods. A test, if any exists, should confirm that the interval check and the every-eighth-call counter behave as before under the new names. Compilation of the subclasses is the main safeguard.